Every level model (bumper, memory flip, the basic groups, sudoku) repeats the same level number, pass flag and lock flag with identical getters and setters. I want these shared columns declared once, so the copies cannot drift apart and code can treat any level alike.

Today BumperLevel extends RealmObject directly and declares public level, hasPass and locked plus getLevel/setLevel, isHasPass/setHasPass and isLocked/setLocked. TurnOverLevel, BasicLevel and SudokuLevel carry the same block word for word. Only their lists differ: cards and options here, questions in BasicLevel, items, options and blankPosition in SudokuLevel. I plan to move the three columns and their accessors into one abstract RealmObject parent in the same package. Each level class then extends it and keeps only its own lists and accessors, and the RealmObject import goes away. An interface would still leave the fields copied in every class.

The public field names and accessor signatures stay exactly as they are, so callers should compile unchanged. The risk is Realm. I still need to check that its annotation processor and schema handle fields inherited from an abstract parent, and that the stored columns keep their names with no migration needed. A test should save and reload each level type and confirm level, hasPass and locked survive next to each class's own lists.